On the material subject screen, the 推广 strip at the top (the head subject view) does not behave as it should. Its first item's picture should actually appear with a real size, and tapping that picture should open that subject's detail page, carrying the subject's id. Today a user who sees the strip cannot rely on it to show the subject or to take them into it. The strip is a main way into a subject, so this matters.

The existing test in MaterialSubjectTest already covers the list. It checks that tapping a list item starts MaterialSubjectDetailActivity with the extra "subject_id" set to "11". Nothing checks the head strip, MaterialHeadSubjectView, which gets the same subject items through setData. I suspect the strip's item picture, fiv_bg, lays out collapsed, or its click never sends the subject id, and probably both. The fix belongs in the strip's item layout, in its adapter, or in both. I'll check which one when I open them. The strip should start the detail page the same way the list does, not through a separate path that could drift. I'm not sure whether the id travels as a String or a number in the extras. So the test should read it with String.valueOf on getExtras().get("subject_id") and not with getStringExtra.

The test should build the strip directly from the activity, feed it the same items, set it as the content view, and idle the main looper so the RecyclerView lays out its children. It should then assert that the first child's fiv_bg has both width and height greater than 1. A bare nonzero check could pass on a one-pixel placeholder. After that, clicking the picture should start an activity whose subject_id is "11", the first subject's id. This needs the View import and the MaterialHeadSubjectView import in the test.